The settings screen's item-click handler starts the feedback screen and the "about us" screen through one-use local Intent variables named intent and intent1. This is clutter, and the numbered name is unclear. Tidy these launches so the code reads cleanly, with no change in behaviour.

Inside the switch in SettingActivity's click handler, case 0 records the mob_click_51 event and then builds an Intent for FeedbackActivity in a local called intent. Case 2 records mob_click_53 and builds an Intent for SettingAboutMeActivity in a local called intent1. Each local is used exactly once, right after it is declared, in startActivity. They live in the same switch scope, which is probably why the second one got the awkward name intent1.

I'll pass the new Intent straight into startActivity in both cases. That removes the two variables and the name clash without changing what gets launched or which event is logged. Case 1, the app-market rating, isn't touched. Because neither Intent gets extras or flags, inlining loses nothing. A quick manual check is enough to confirm the change: tapping rows 0 and 2 should still open the feedback and about screens and still fire their events.